The card's favorite state is stored in a field named `expanded` and read through `getExpanded()`. Nothing about the name says "favorite". The card manager has to add a comment explaining that `expanded` really holds whether the card is a favorite. This misleads anyone reading or changing the card model. The model should name this state for what it is, and saved and restored cards must keep their favorite flag exactly as before.

The card data class has a public boolean `expanded` and a `getExpanded()` accessor. The card manager's `isFavorite()` returns `cardData.getExpanded()`, and `notifyFavoriteState` writes the flag directly, with a comment saying the field holds the favorite state. So the field's only meaning is "favorite", and the name hides that. I'll rename the field to `favorite` and the accessor to `isFavorite()`, the usual form for a boolean getter. I'll also update the manager's read, its write and its comment. Keeping the old field and adding an alias would leave two names for one bit, so a straight rename is cleaner.

The main risk is the Parcelable layout. Booleans are written as one byte each in a fixed order: pinned, then this flag, then headerVisible. I'll only rename the field on both the write and read side and keep its byte in the same slot, so parcels already in flight still unpack correctly. Other users of `expanded` or `getExpanded()` elsewhere in the project probably exist and still need a search. A round-trip parcel test should check that favorite, pinned and headerVisible each come back unchanged.